Test docs and inline comments across the agent's Robolectric suites start with "J8", "J9", "J33" and similar journey codes. These codes mean nothing to a reader of the code on its own. Strip them so each comment simply says in plain words what the test covers.

In ContentJobsTest, the class KDoc lists "J8", "J9", "J10" and "J12" in front of each clause describing what the suite checks. A "J9:" marker also sits on the comment before the assertion that version 2's content state and analytics reach the Shell. The same pattern appears in ShellPortTest, ActivationJobsTest, ShellToAgentTest, FirstRunTest, FaultJobsTest and EnrollmentJobsTest. The labels point to a numbering scheme that the tests themselves do not define. They also go stale if that numbering changes. The prose after each label already says what the test is about, so I am deleting the labels rather than replacing them with some other cross-reference.

For each comment I drop the code and the colon and capitalise the first remaining word where needed. Sentences that joined several codes with commas, such as "J10 its Package is downloaded", must still read cleanly once the codes are gone. Only comments change, so the test logic and assertions stay the same. Other test files probably carry these codes too and still need a search, since a codebase-wide grep for the labels is the only way to confirm none remain.